The video player layout sometimes unbinds or rebinds the wrong remote user. If the tracked uid changes after a stream is set up, stopping the player releases the new uid's rendering and leaves the one actually on screen still bound. Separately, a rebind queued when the user rejoins can still run after the player has been stopped. Stopping should always release exactly what was rendered, and nothing should rebind once stopped.

Right now `stop()` calls `setupRemoteVideo` with a null-view `VideoCanvas` built from `AgoraUid`. That field holds whichever uid is currently tracked, not the one `prepare` passed to the engine. Once `updateUid` changes `AgoraUid`, stop unbinds the new id, and the canvas that is really rendering stays attached. The existing comment even describes this. My fix is to record, at the end of `prepare`, the uid that was actually handed to the engine, in a separate field initialised to the same -10000 sentinel. `stop` then unbinds that recorded uid. I'm keeping `AgoraUid` as the "user we want to follow" value, because the join callback still compares against it. Repurposing it would break that check.

The second problem is timing. The join callback checks `AgoraUid == uid && !isStop` on the callback thread, then posts `prepare` to the UI thread. If `stop` runs before the post executes, prepare rebinds a stopped player. So I'll re-check `isStop` inside the posted runnable.

Tests should cover three cases. First, call prepare, then updateUid, then stop, and assert the unbind goes to the originally prepared uid. Second, let a join post a rebind and call stop before it runs, and assert prepare is skipped. Third, stop with no prior prepare should unbind only the sentinel.